The visit copay section fails whenever a copay amount or amount paid has cents, such as 15.50 or 0.25. Any value with a fractional part causes an error instead of showing the section. Copays with cents must display correctly, and zero-versus-nonzero checks must respect the cents.

The view decides whether a copay is unpaid by checking the copay's authorized and paid flags and whether the paid and charged amounts are zero. It runs those zero checks through intValueExact. That throws ArithmeticException for any BigDecimal with a nonzero fractional part or a value outside int range. So a copay of 15.50, or an amount paid of 10.25, blows up instead of being shown. I can't use intValue(), because it would truncate 0.50 to zero and treat a real fifty-cent copay as nothing. Testing with equals against zero would break on scale, since 0.00 is not equal to 0. signum() answers exactly "is this zero" for any scale and magnitude, so I use it in both conditions. The comment needs the same update.

The branching logic, the short-circuit order and the null check on getAmount stay the same. copayAmount still comes from getAmount().toString(), so a 15.50 copay should now show as "15.50" in the unpaid section.

Tests should cover three cases. An unpaid 15.50 copay should reach setupSectionForUnpaidCopay. An authorized copay with amount paid 0.00 should take the first branch. A fractional nonzero amount paid should no longer throw.